Several names in the menu and panel code misdescribe what they do. Painter.paddedWidth pads heights as well as widths. CommonImages.panelImage is actually the blinking selection highlight. The parentUpdatesFirst flag really controls whether a child screen hides its parent. Rename these so the call sites read correctly, with no change in behaviour.

In BuildPanel the button row sits at 36 + Painter.paddedWidth(fontHeight + 12) + 2. That argument is a vertical size, so "width" is wrong; paddedSize fits every caller, including PauseMenu, CityScreen and ExpandDialog, which all pass font heights or y offsets. The image drawn over the selected button while frame % 4 <= 1 is the highlight, so I name it highlightImage. I also rename the flag set before navigateTo for the "cannot build" MessageScreen. It exists so the city view stays visible behind the dialog, and hidesParent = false says that directly. Elsewhere, frameImage and cursorImage become mutedImage and separatorImage, and showMenu becomes showPage.

These are pure renames: same values, same draw positions, same blink timing. The definitions in Painter, CommonImages and the screen base class have to change at the same moment, along with every other user. A compile of the whole project is the real check. A quick run of the build panel should still show the highlight blinking and the message drawn over the city.